The vehicle data screen fills its list through a `recycler` helper whose parameter names and shape have changed. The call in `VehicleDataBaseFragment.update` no longer fits it. The screen should keep rendering and diffing its items through the reworked helper.

Right now `update` calls `binding?.root?.recycler` with named arguments `e`, `getItemViewType`, `layoutInflater`, `areItemsTheSame` and `bind = ::bind`. The shared helper is being reworked, probably across other modules. After that, it takes the RecyclerView's id explicitly and uses the names `data`, `type`, `create`, `sameItem` and `bind`. The bind callback now receives the view first and the item second. So I pass `R.id.list` as the `id` and keep the same lambdas for layout lookup, inflation and `isSame` comparison. The bind callback becomes `{ view, item -> view.bind(item) }` instead of a function reference, since the receiver-style `bind` extension no longer matches the expected signature.

I still need to check that `R.id.list` really is the list's id in every layout that uses this base fragment. I also need to check that the `bind` extension on the view type resolves correctly inside the lambda. A test should confirm that the items still render with the right layouts and that updates diff by `isSame`.